The factory that supplies UrlTracker from FlightsResultModule is typed against the unclearly named dy0.c_2, dy0.e_2 and yz0.a_2. Nobody reading it can tell what contract it implements or what wraps the module's result. Its sibling factories, UrlTrackerImpl_Factory and the MesoEventCollectorDataSource factories, are moving to the standard Dagger and javax.inject types. This factory should do the same, so that it reads as an ordinary Dagger factory and stays compatible with the components that build it. Its behaviour should stay the same.

Right now FlightsResultModule_ProvideUrlTrackerFactory implements c_2<UrlTracker>. It holds the module plus two a_2 providers, one for OkHttpClient and one for Logger. Its static provideUrlTracker passes the module's return value through e_2.e before handing it back. From how they are used, c_2 plays the role of a Dagger factory, a_2 a provider, and e_2 a helper applied to provision results, but the names say none of that. Callers and readers have to guess. UrlTrackerImpl_Factory builds the same tracker from the same two dependencies and is switching to Factory and Provider, so keeping this one on the opaque names would leave the two paths typed differently.

I map c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and e_2 to dagger.internal.Preconditions. I do the same across all the sibling factories rather than wrap or alias the old names, so every generated-style factory reads consistently. The call stays Preconditions.e, keeping the method name as it is. Whether Preconditions actually exposes a method by that name still needs a look. If it does not, this file will not compile and the call must point at whatever check the helper really performed, probably a null check on the provided value. The provideUrlTracker method comment is updated to name Preconditions.e instead of e_2.e.

The constructor and create signatures now take Provider instead of a_2. Whatever component or wiring code calls create with the old provider type has to change with it, and I still need to check that. A test should construct the factory through create with stub providers and confirm that it returns the module's UrlTracker unchanged. It should also pin down what happens when the module returns null, so the wrapping behaviour survives the rename.